The top-up flow in SignRequestCallback talks to the payment SDK through names that say nothing: an order type a_2, token fields b and c, a client class a_2 and a method h. Readers cannot tell which value is the card token and which is the brand, or what call submits the order. The flow should use readable SDK names so the code can be maintained, with no change in behaviour.

Right now onSuccess reads the user profile and builds an order with OrderRequestFactory.create. It passes in the parsed amount, secureVaultResult.b, the order id, the title string, the profile fields, secureVaultResult.c and the three ids from the response. It then builds a client of type a_2 on the activity and calls h with the order, the signature and a PaymentCallback. From OrderRequestFactory's parameter list, b lands in cardToken and c in paymentProductCode. So b is the card token and c is the brand. The SDK types used in TopUpActivity are being renamed at the same time: paymentClient becomes GatewayClient and secureVaultResult becomes PaymentCardToken. So this callback has to use OrderRequest, token, brand, GatewayClient and requestNewOrder, or it won't compile.

This is a rename only. The argument order, the signature passthrough and the callback stay as they are. Float.parseFloat still throws on empty or non-numeric input, and I leave that alone. The stale comment in TopUpActivity that mentions "b and c fields" probably needs a look. A test should check that the order built from a token result carries the token as cardToken and the brand as paymentProductCode, and that requestNewOrder gets the response's signature unchanged.